The entity table model can throw a NullPointerException while it handles lifecycle events. If the cached entity map has not been built yet, or has been cleared, a card lookup by ACTID or a deletion lookup by FRU UDI fails on the null map instead of treating the object as not cached. The refresh step after a deletion also fails when there are no root objects at all, or when some root entries are null. These events should be ignored in that state, not crash the event handler. Deletion handling should also not interleave with other synchronized work on the model.

Today the card-event branch and processObjectDeletion both call mEntityObjects.get(...) straight away. Both then treat a null result as "not in the cache": the card is ignored instead of being discovered, and the deletion does nothing. The map field itself can probably be null at times, for example before the first inventory fetch or after a failed one. When it is, we throw where we meant to quietly skip. The refresh block has the same weakness. It takes getRootObjects() and reads .length on it, so a null return fails. Its notification loop also dereferences each element without checking it.

The smallest fix that matches the intent already in the comments is to fold a null map into the existing "not cached" path. I guard both lookups with a null check that yields null, so the existing `card != null` and `removeObject != null` branches decide the outcome unchanged. In the refresh, I skip the whole block when topObjects is null or empty, and skip null entries inside the notification loop. Initialising mEntityObjects to an empty map would be an alternative. But the map is replaced wholesale during refetch under the model's lock, and I don't want to guess every place that assigns it. I also make processObjectDeletion synchronized. The refetch comment says the new map replaces the old one under the model's lock, so synchronized readers stay consistent, and deletion reads and then mutates that map.

Making the method synchronized can cause deadlocks if observers notified inside it call back into other locks. That still needs a look. Tests should cover: a card event and a deletion event with a null map, both completing without an exception and leaving the map null; getRootObjects returning null and returning an empty array; and a roots array holding a null, where the non-null roots are still notified.